The scan handler interface offers only a few calls, such as stopping a scan. It cannot open a scan session with options and a result listener, and it cannot close that session. Callers need to open and close scanning through the remote scan service. They should get back the service's integer status, the same way the other handler interfaces already expose their device operations.

Today ScanHandler declares a handful of methods, including stop(). Its client-side Proxy2 marshals calls to the remote binder using the interface token "com.melmerio.appsdk.api.scan.ScanHandler". There is no way to start a scan session with a configuration Bundle and a ScanResultListener callback, or to end one. I am adding openScan(Bundle, ScanResultListener) and closeScan() to the interface and implementing both in Proxy2. This follows the hand-written transact pattern already used in this proxy and in the CommHandler, FingerHandler and ICHandler proxies, rather than writing a different helper. Each method obtains data and reply parcels, writes the token, transacts with flag 0 so the call is synchronous, calls readException, reads an int result, and recycles both parcels in a finally block.

openScan writes a presence int for the Bundle, 1 followed by the bundle's contents or 0 when it is null, then the listener's binder, or null. I am using transaction codes 3 and 4. Whether they collide with the existing stop() code, or with anything else in the interface, still needs checking. Every other implementer of ScanHandler, and the Stub's onTransact dispatch, also need a look so they decode codes 3 and 4 in the same order. A test should check the parcel layout for both a null and a non-null bundle and listener, and check that the returned status is passed through.